A child world currently stores and looks up its TicketManager through a separate world-data object taken from its parent. That is out of step with the parent's map registry. The child should share the parent's saved-data storage, so that ticket state is loaded and saved in one place.

In createWorldState, ChildPanel copies the parent's getWorldData() into its own worldData field. It then looks up the TicketManager by the key from TicketManager.getKeyFor(this.dimension). When the dimension type is non-zero and nothing is found, it creates a new TicketManager and puts it back under that key. The trouble is that this storage is probably not the same one the parent uses for persistent data. Data the child registers could then end up somewhere that is not saved together with the parent's, or be looked up from the wrong place.

I'll point the child at the parent's mapRegistry field directly and use its loadData and putData calls in place of get and put. The lookup-or-create logic, the key, the cast and the early return stay the same. A dedicated accessor is an option, but the parent's field is enough here. Other places that read worldData probably need a look too, and the field declaration has to change. A test should check that a child in a non-zero dimension registers its new TicketManager in the parent's registry. It should also check that an existing entry is reused and not replaced.